In the ranking list, native Tapsell ads sometimes appear in the wrong rows. While an ad request is still pending, the user scrolls and the row view is reused for another position. When the ad arrives, it is drawn into that reused row. Each ad should show only in the row it was requested for.

In getView, when there is no cached ad for a position, a native banner request starts and its callback captures the holder in finalHolder. When the ad arrives, the callback stores it in adsByPosition under the position key and then calls showAd on that holder. ListView recycles convertViews, so by the time the callback runs the holder may already be bound to a different position. The ad then lands in the wrong row. Caching it under the original position is still correct.

My fix records which position each holder currently represents. I give AdHolder a field holding the position key and set it on every bind, both cached and uncached. The callback still caches unconditionally, but it only calls showAd if the holder's key still matches the key it captured. A stale response then only fills the cache, and the position shows its ad the next time it binds. Cancelling requests is another option, but I don't know that the SDK supports it, so a key check is simpler.

The callback also calls setSelected on the ad's description view in every case. That is harmless and I leave it alone.

RankingFragment4 has the same pattern, keyed by section plus position, and needs the same guard.

A test should scroll a reused holder to another position before the response comes back, then check that nothing is bound to it and that the ad is still cached.